Code that reads `kotlin.Pair` components is inconsistent. Some call sites read the field `e` directly, others `first`/`second`. This file reads `text.e` when building the button label. Every call site should read pair components one uniform, public way, so the code compiles and reads clearly against the standard Kotlin Pair.

In this button content code, both branches cast `text.e` to String before passing it on. The prominent-label branch passes it along with `TextStyleKey.BODY_PROMINENT` and the `buttonLabel` colour. The other branch calls `TextHandshake.StyledText`. Elsewhere in the project the same Pair type is read as `.e`/`.f` in some places and `.first`/`.second` in others. That suggests the `e` field name is unclear and unreliable, and probably does not match the real Kotlin Pair's public API. The stable, public accessors are `getFirst()` and `getSecond()`. So I read through those rather than switching to the `first` field name, which some other files use, since a field is not part of the public surface from Java.

Behaviour should not change. The cast to String still throws ClassCastException for a non-String, as the existing comment says. That comment still refers to `text.e` and probably needs updating. The same replacement goes across every other file that touches Pair components. A test should render both branches with a String pair and check the label text.